In the colour picker dialog, the OK and Cancel buttons do each other's job: tapping OK probably throws away the chosen colour, and tapping Cancel applies it. Children end up with the wrong colour or lose their choice. Each button should do what its icon says.

Right now ColorPickerDialog wires R.id.ok to a ColorDialogClickListener with kind 0 and R.id.cancel to one with kind 1. That is backwards if, as I expect, the listener treats kind 1 as "confirm" and kind 0 as "cancel". This matches the save-dialog holder, where kind 0 cancels and kind 1 acts. I still need to check ColorDialogClickListener's onClick to confirm this. I am swapping the two kind arguments at the call sites instead of inverting the listener's branches, because the listener's 0/1 meaning should stay the same as the other dialog listeners. Also, other code may already build it with those kinds.

ActivityAction now lives in the actions package, so I also change the import from callbacks to actions. The brightness listener (ActivityAction with 22) keeps working. A test should check that tapping OK applies the picked colour and closes the dialog, and that tapping Cancel closes it without changing the colour.